When the polling play-history row is stored before its push is scheduled, the insert fails if the caller is on the main thread, because Room refuses main-thread database access. The insert should work from any calling dispatcher, still finishing before the push is scheduled.

Right now `invoke()` calls `useCase.playHistoryRepository.insertPlayHistory(polling.toRoomEntity())` on whatever dispatcher the caller uses. It then calls `useCase.schedulePollingPush()`. When a UI-scoped coroutine invokes it, Room throws on the main thread. I'll wrap only the insert in `withContext(Dispatchers.IO)`. `withContext` suspends until the block returns, so the documented order stays the same: the row is stored before the push is scheduled. I'm leaving `schedulePollingPush` where it is, because it isn't a Room write as far as I know. That is worth a quick check.

Another option is to make every caller switch dispatchers. But callers already forget to, and the cache-date writer has the same problem and gets the same fix inside its own `run`. So the dispatcher choice belongs here, next to the database call. I'll update the KDoc to say why. A test should call `invoke` from the main looper and check that the row exists before the push is scheduled, with no main-thread exception.